When the speech SDK is not initialised, MainActivity's onCreate returns early and the battery receiver is never registered. Destroying that activity then calls unregisterReceiver on a null receiver and crashes. Tearing down an activity in this state should be safe. Querying battery status there should also send no battery callback to the game, and a test should cover both.

Right now onDestroy tells sdkInstance to shut down only when it is non-null. After that it always calls unregisterReceiver(batteryReceiver). The receiver is created and registered in onCreate, but onCreate can return before it gets there, probably when the iFlytek SpeechUtility has not been initialised. In that case batteryReceiver is still null, and unregistering it throws during destroy. I will guard the unregister call with a null check, the same pattern already used for sdkInstance. I will also note in the comment that the receiver may be null and unregistered. I am not registering the receiver earlier, because that would make an unready activity start getting broadcasts it cannot handle.

The test clears SpeechUtility's static "utility" field through reflection so that onCreate takes the early path. It then builds MainActivity with Robolectric and calls GetBatteryValue. It asserts that the BATTERY_CHANGE_CALLBACK inbox stays empty, and then drives the activity through pause, stop and destroy without an exception.